Two of the tests in SearchTest each copy the same nine-line setup before they reach their actual checks. The setup opens the search screen, enters 店, submits it as a search, waits, and then measures and lays out the result list at 720x1280. Because it is duplicated, any change to how the search screen is driven, such as a different query or screen size, has to be made in both places, and the two copies can quietly drift apart. The tests should share one setup so each test reads as its own scenario. Behaviour and assertions must stay the same.

Right now two SearchTest methods each stub the search endpoint with their own list of shops. One of them also stubs the attention POST. Both then repeat the same steps: route to "/visitor/search" with an empty Bundle, find et_search, set the text to 店, fire onEditorAction with IME_ACTION_SEARCH, call idle(), take rv_content, and measure and lay it out at exactly 720 by 1280. After that the two tests split. One scrolls through the list and looks at the item at position 29. The other clicks search_attention_tv on the item at position 0 before it scrolls. The duplicated block is pure plumbing and hides what each test is about.

I'll move that block into a private helper in the test class that returns the laid-out RecyclerView. The callers only need the list. The activity, the edit text and the measure specs are not used again after setup. That makes returning the list a better fit than returning the activity, which would leave each caller to look the view up and lay it out again. The helper declares throws Exception because route and idle are called inside it, and the tests already declare that. The answer(...) stubs stay in each test, before the helper call. The shop payloads differ between the tests, and the stubs have to be registered before the search fires. Pulling them into the helper would mean passing in the JSON and would blur what each test sets up. I'll add a short javadoc naming the 店 query and the 720x1280 size so a reader doesn't have to open the helper.

Order matters. The helper must call idle() before touching rv_content, so the adapter has the response when the list is measured. Laying out before any scrolling or findViewHolderForAdapterPosition call also stays the same, so position 0 still has a view holder right away. The empty-input test further down goes a different way, expecting a toast and no request, so it keeps its own code. The same kind of cleanup is going into LiveJobsTest, where the shared path that opens the empty goods sheet on the push screen also becomes one helper. Nothing outside the tests changes.

No new tests are needed. The existing assertions pin down the behaviour. If both tests still pass unchanged after the refactor, the helper reproduces the old setup faithfully, including the layout size that decides which rows are bound after scrolling.